In EmailLoginFragment, the collectors that push login state into the screen and handle LoginEvent and EntryViewModel.Event are tied to the fragment's lifecycle, not its view's. When the fragment stays alive but its view is destroyed, for example on the back stack, these collectors can still run against a stale binding or pile up duplicates when the view is recreated. Collection should follow the view's lifetime.

Right now the fragment starts four flows. Two read loginState through flowWithLifecycle(lifecycle, STARTED), mapping to userName and loginEnable, and they write to binding.edtEmail and binding.btnLogin. The other two collect getViewModel().events and entryViewModel.events. All four are launched in this.lifecycleScope, which is the fragment's own scope. A fragment can outlive its view. Each time the view is recreated, probably in onViewCreated, a new set of collectors is added while the old ones are still active in the fragment scope, and the binding they touch may belong to a destroyed view. That leads to duplicate event handling, such as navigating twice, and possibly crashes on a stale binding.

The standard fix is to use viewLifecycleOwner for both the flowWithLifecycle gate and the launchIn scope. That way the collectors are cancelled in onDestroyView and start fresh with the new view. Changing only the scope, or only the lifecycle, would leave one of the problems in place, so I change the scope in all four places and the lifecycle in the two places that use it. The event flows have no flowWithLifecycle gate. They will run from creation to destruction of the view, not only while it is STARTED, and I keep that as it is. A test should pin down three things. Navigating away and back delivers each event exactly once. Nothing touches binding after onDestroyView. The email field and the login button still reflect state after the view is recreated.